The out-of-box setup screens make action bar and fragment calls through short, opaque method names such as `w`, `u`, `s`, `z`, `j`, `F0` and `D0`. It is unclear what each one does, and they do not line up with the documented action bar and fragment manager APIs. That makes the toolbar styling and fragment navigation hard to read and hard to check, and they may not build against the library. These calls should use the library's real public methods, with no change to behaviour: title hidden, back arrow and background styling, and fragment add, replace, remove and back-stack popping.

In its toolbar setup, this activity calls `getSupportActionBar().w(false)`. Its `applyActionBarStyle` calls `u(dark_background)`, `s(new ColorDrawable(0))` and `z(...)` with one of the two back arrow drawables. The white-background variant calls `s(new ColorDrawable(-1))`. The fragment helpers end transactions with `j()`, remove a fragment with `fragmentTransaction.s(fragment)`, and pop with `fragmentManager.F0(tag, 1)` or `D0()`. None of these names says what it does, so I read each one from how it is used.

The `false` on a freshly set toolbar that has its own `toolbarText` is the title switch, so that call is `setDisplayShowTitleEnabled(false)`. The boolean tied to the back arrow is `setDisplayHomeAsUpEnabled`. A call taking a `ColorDrawable` is `setBackgroundDrawable`, and a call taking a drawable resource id for the arrow is `setHomeAsUpIndicator`. On the transaction, removing a found fragment is `remove`, and the closing call is `commit`. On the manager, the form with a tag and a flag is `popBackStack(tag, 1)`. The flag 1 is probably the inclusive-pop flag, and I keep it exactly as it is. The form with no arguments is `popBackStack()`.

I use plain `commit` rather than `commitNow` or `commitAllowingStateLoss`. Those would change when the transaction runs, or how it behaves after state is saved, and the aim is only to name the existing calls correctly. The order in the removal helper stays the same: remove if the tag lookup finds a fragment, commit, then pop by tag or pop the top entry. The transparent (0) and white (-1) colour values also stay as they are. Nothing else in the logic should move.

Related fragments need the same fix. `ActionsDescriptionFragment` and `LinkAccountWebFragment` call `E()` and `l()` on the support action bar, and these become `show()` and `hide()`. The `PreferenceHelper` calls in the assistant settings fragment change to other named methods as well, and those need a look to confirm they match what the helper really provides. First, the project has to compile. Beyond that, a UI test should check three things. The setup toolbar shows no title. The up arrow's visibility follows `dark_background`, and the indicator is the dark or white arrow according to `dark_text`. Removing a fragment by tag pops back to the right entry.